The cloud game tab misbehaves in several ways. When no cloud banner is configured, the play-history row is looked for in the wrong slot, so returning to the tab adds a second history row instead of replacing the first. Logging out can also leave the history row in place. On the last page, the end-of-list footer appears above that page's games rather than below them. A failed or unsuccessful page request skips that page on the next load-more. After the list has reached its end, pull-to-refresh does not bring load-more back. The tab should show history exactly once, page reliably, and recover after a refresh.

Right now the history handling assumes the banner always takes adapter index 1's neighbour at 0. When history is set, it checks whether `mAdapter.data.getOrNull(1)` is a `CloudGameHistoryVo`. If it is, that row is updated. If not, a new one is inserted at 1. `setNoLoginData` removes index 1 only if it holds a history row. When the backend has no cloud banner, the first history row probably lands at index 0. On a later pass, index 1 holds something else, so a second history row is inserted. Logging out also misses the row at 0. The fix is to work out the slot from the data itself. The slot is 1 when the first item is a `BannerListVo`, and 0 otherwise. Both the insert/update path and the removal path need the same rule.

I could search the whole adapter list for any `CloudGameHistoryVo` and replace or remove it. But the code already relies on a fixed layout, with the banner first and history next. The comment about never deleting another row in that slot shows the intent is to touch only that one position. Keeping a position-based check, made banner-aware, stays closest to that intent and doesn't change the ordering contract with `handleDatas`.

Paging has its own problems. In the success handler, the "fewer than 24 games, or none" check runs before the page's games are added. That means `BottomVo` is appended above the final games. Moving the check after the `forEach` puts the footer at the real end. The `page` counter is probably bumped in `onLoadMore` before `getCloudData`. When the result isn't a success, or `onFailure` fires, that page is never shown, yet the counter stays advanced, so the next load-more skips it. I'll decrement `page` in both cases. In `onFailure` I'll also call `loadMoreComplete` so the footer spinner doesn't hang.

Once the last page turns off load-more and sets no-more, nothing turns them back on. Because of that, a pull-to-refresh that restarts at page 1 can never page further. `onRefresh` should re-enable load-more and clear the no-more state before clearing `selectList` and fetching.

The other request in this fragment only handles success and an error toast. If it fails, the refresh header may never be dismissed. I'll add an `onAfter` there that calls `refreshComplete`, so the header always closes whatever the outcome. It's still worth a look at how that callback base class orders `onAfter`, to be sure calling `refreshComplete` twice is harmless. Edge cases: an empty adapter makes `firstOrNull()` null, which gives slot 0, and that is fine for both insert and remove. `getOrNull(pos)` guards the removal path.

The test should remove every banner whose place is "cloud" from the fake backend and log in with a saved history entry. It then opens the cloud tab and waits for `mHistoryData` to be shown. Next it switches away and back, and waits until a fresh history object is read and present in the adapter. Finally it asserts exactly one `CloudGameHistoryVo` in the adapter, which is what the duplicate bug breaks. The existing find-tab test should also set the app status to normal, so that MainActivity starts cleanly.